The search suggestions observer no longer matches the search results controller. It reads the controller's view model as the general SearchViewModel, but the search screen now works with ArticleSearchViewModel, as the pager adapter and results views already do. As a result the search screen does not build. The observer should read the controller's view model through the type the screen actually uses, so that trending suggestions keep rendering.

Right now SearchSuggestionsObserver takes a Resource of trending items. It grabs the controller's view, then reads searchResultsController.viewModel twice into locals typed as SearchViewModel. Before each use it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") if the value is null. It draws nothing unless there is both a view and a trending value. Other search classes, like SearchPagerAdapter and the books and interests result views, already pass ArticleSearchViewModel around, so the controller's field is probably that type. The SearchViewModel locals would then fail to compile. I could cast, but retyping the two locals to ArticleSearchViewModel, and importing it, is the smallest correct fix. It leaves the null checks and the early exit on a missing view or trending value as they are.

I still need to confirm that ArticleSearchViewModel exposes a `trending` LiveData of Resource<List<TrendingItem>>, plus whatever members the binder reads later. The SearchViewModel import may end up unused. A test should check two things. Suggestions bind when the view and trending are both present. Nothing is drawn when trending is null.